The static list on MyCustomArrayAdapter that holds downloaded tracks, loaded from the "downSong" preference, is named mWishListDetails. That name suggests wish-list entries and misleads anyone reading the playback or download code. It should carry a name that says it holds the downloaded songs, so code that reads it is clearer.

MyCustomArrayAdapter keeps a public static ArrayList<WishListDetail> called mWishListDetails. Its own doc comment says it holds the downloaded tracks stored under "downSong". The adapter constructor loads it from that key, and PlayList reloads it after saving a new download. In AlbumPlay, when the current track id is in the download set, the code walks this list to find the matching local file instead of using the stream. Each reader has to already know that "wish list" really means "downloads" here.

I'll rename the field to downSong so it matches the preference key and the local list in PlayList. The type and behaviour stay the same. This is a static field, so every place that reads or assigns it has to change together: the declaration, the constructor, PlayList, and the iteration in AlbumPlay. Other callers may exist, and I still need to check for them before building. No behaviour changes, so the test is simply that it compiles and that downloaded tracks still play from the local file.